The Reporter tab on an internal defect's screen doesn't save the reporter picked for that defect. Its save path treats the defect id as a user id and writes a per-user default reporter into the user table. Choosing a reporter there should update that defect's own reporter.

Right now updateDefaultReporter(userId, reporterId) runs an UPDATE on table_user and sets default_reporter_id for the row whose user_id matches the first argument. The defect screen's Reporter tab goes through DefaultUserPanel, which calls this method with the defect id and the newly chosen reporter. That means the wrong table gets written. The defect's stored reporter stays the same, and a user row whose id happens to equal the defect id may be changed instead. The defect row reads the reporter back from table_def_int.reporter, so the change never shows up.

I'm keeping the method name, because DefaultUserPanel calls it. I'm changing its meaning so it updates table_def_int.reporter where defect_id matches, and I'll rename the parameter and the doc comment to match. The nullable() wrapping stays, so clearing the reporter stores NULL. I still need to check whether any other caller relies on the old per-user default behaviour. A test should set the reporter through this method and read it back from the defect row, check that table_user is untouched, and check that an empty reporter is stored as null.